Reading remote content through a URL that redirects makes one request too many. The redirect chain is followed and checked first, and then the final URL is requested again to read its body. So the last server is hit twice, and the body that gets read comes from a different response than the one that was checked. Links that work only once, or that answer differently on each request, can fail or return the wrong content. The final URL should be requested exactly once. Redirect limits, refusal of denied addresses and the existing error reporting should stay as they are.

Today `getUrlContent` first calls `handleUrlRedirect`. That method walks up to `MAX_REDIRECTS` hops. Each hop opens a connection with redirects turned off, reads the status and `Location`, resolves the next URL and checks it with `BaseCommonUtils.isIPDenied`, and disconnects in a `finally`. It returns only the URL string. `getUrlContent` then calls `open` on that string a second time and reads the response. The final response that ends the walk is thrown away and fetched again, which causes the duplicate request. The content read is also not the response the walk saw. If the loop runs out of hops, it returns the next URL without ever requesting it, and `getUrlContent` then opens that URL.

The fix is to keep the final connection instead of discarding it. I plan to move the loop into a private helper that returns the `URLConnection` itself. It returns when the connection is not HTTP, when the status falls outside 300–399 or has no `Location`, or once `i == MAX_REDIRECTS`. In that last case the URL has not been requested yet, so existing behaviour past the limit stays the same. Only the connections it leaves behind get disconnected: an intermediate redirect, or one that threw an `IOException`, which is disconnected before `fail` is called. The returned connection stays open for reading.

`getUrlContent` then uses that connection directly. Its existing status check and disconnect handling stay as they are. I could drop `handleUrlRedirect`, but it is public and may have other callers, which still needs checking. So I keep it with the same signature and result. It calls the helper, disconnects whatever HTTP connection comes back, and returns `connection.getURL()`. Because redirects are never followed inside a connection, that URL is the one the walk ended on. Every caller passes `false` for the `followRedirects` parameter of `open`, so I remove the parameter and hard-code `false`.

Edge cases to keep in mind. A non-HTTP scheme is returned straight away as before. `fail` probably throws. If it does not, the `IOException` branch would loop and reopen the same URL, so I should confirm it throws. The disconnect after the limit applies to a connection that was never made, which should be harmless.

Tests should pin down several things:
- A redirect chain results in exactly one request to the final URL, and the body read is from that single request.
- A redirect to a denied address still fails with `URL_CONTENT_INVALID`.
- A read error still reports `URL_NOT_READ`.
- A chain longer than five hops behaves as before.
- `handleUrlRedirect` still returns the final URL.